The test helpers for the offer and download tests are spread across files. Some live in an offers-package helper class, and the server startup and alarm lookups are copied into each test. Gather them into one shared test-support place so each test stays short and the copies cannot drift apart.

Right now DownloadRetryTest static-imports product and runStarted from com.ironsource.appmanager.offers.OfferServices. It also calls OfferServices.prepareDownloads() with the class name in front. Other tests do the same kind of thing by hand. PackageEventsTest walks the scheduled alarms itself to find the DailyAppTasksIntentService one. AppDialogsTest starts and stops StandInApiServer itself, including a retry loop on BindException. The top-level StandIn helper in com.ironsource.appmanager already covers the server and running the looper, so I'm folding the offer helpers into it as well.

In this test the work is small. I switch the static imports to StandIn's product, runStarted and prepareDownloads, and call prepareDownloads() unqualified. The behaviour must not change: prepareDownloads still has to come before startExecution. DownloadRetryTest should still show a failed download retried up to the maximum retry count and then failing. Other callers of OfferServices, and whether that class can go, probably still need a look.